The custom views still read their styleable attribute arrays from a separate hand-kept `StyleableAttrIds` holder instead of the app's generated resources. The arrays should come from the styleable definitions in the app's own resources, so attribute reading stays in step with the XML declarations.

Right now `SpeechBubbleLayout.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrIds.SpeechBubbleLayout`, and the style classes like `ChipItemStyle` and `PagerIndicatorViewStyle` return `StyleableAttrIds.*` from `e()`. That holder is a separate copy of the attribute id arrays. If a styleable in XML gains, loses or reorders an attribute, the copy can drift, and positional reads such as `a.getColor(0, …)` and `a.getDimensionPixelSize(1, …)` would then pick up the wrong attribute. I'll switch every caller to `com.selnolin.R.styleable.*` so the arrays come from the build. I won't keep the holder as a forwarding wrapper, because that just leaves two names for the same thing.

The hard-coded indices stay as they are. They only stay right if the attribute order in the XML `SpeechBubbleLayout` declaration matches them, so I still need to check that. An odd case is `FlightCardTimesPresenter`, which uses `attrIdsGroup71`. A styleable with that name probably has to exist in the resources. I'll also need to find any remaining `StyleableAttrIds` users. A simple inflation test that sets the bubble's tint and corner radius from XML would confirm the indices line up.